When the profile edit screen is recreated, for example after the device rotates, it stacks a second copy of the edit fragment on top of the one the system restores. The screen should come back after rotation showing exactly one fragment, the same as before.

Right now onCreate in ProfileEditActivity checks only whether the layout has R.id.fragment_container. If it does, it switches on the ACTION extra and adds a fragment. On recreation the fragment manager has already put the old fragment back from the saved state, so the switch adds a duplicate. That probably leaves two overlapping fragments, each with its own listeners. The standard fix is to let the system restore the fragment and only run the switch when savedInstanceState is null. I'm not going to look the fragment up by container to decide, because the null check already covers every case. PublicProfileActivity has the same bug and gets the same guard.

Edge cases: the unknown-ACTION branch ends the activity without adding anything. It now also runs only on a fresh start, which is fine because a finished activity isn't recreated. The missing-extra default stays EDIT_USER_DATA. A test should rotate the edit screen and assert that the container holds one fragment and still works.